The select-patient dialog and the other clinic-visit screens no longer build against the updated shared base classes, adapter library and view models. The screens should compile and work exactly as before: the same rows, the same preselected patient, and the same observers.

SelectPatientDialog no longer fits the APIs it depends on. In doObserver it calls observeLV as an extension on allRowsLD. In getDataFrom it pushes the bundle's patient list through a setPatients call. Its adapter is a lazy value whose type is left to inference through the MultipleTypeAdapter builder chain. The shared layer has probably changed shape. observeLV now looks like it takes the live data as an argument. The view model probably exposes patients as a writable property. Declaring the adapter as MultipleTypeAdapter stops it depending on what the builder's apply and build chain infers. The sibling fragments need the same kind of edits: currentDialog, getAllPatients, getAllMedias, register type arguments, and the new callback and parameter names.

I keep the behaviour the same. A missing parcelable list still becomes emptyList(), and selectedPatientId is still read from EXTRA_PATIENT_ID. A test should open the dialog with a list, with an empty list and with no list. It should check that the rows render, that the right patient is preselected, and that onRowsUpdate still fires when the rows change.